ShareTribuneCoupon still uses the old ApiUseCase shape: parameters first, a TribuneResponse wrapped in an Observable, and an interact override. Other use cases are moving to the newer contract. Bring it in line so it compiles against the current base class and matches its siblings.

Today ShareTribuneCoupon extends ApiUseCase<Params, TribuneResponse<*>>. It overrides interact and returns an Observable of TribuneResponse<*> from tribuneRepository.updateSetting(couponId, message). Sibling use cases are being migrated, among them PinFeed, ReadKVKK, NicknameForcedInfo, DeleteBankAccount and SendEmailVerificationWithCode. For them ApiUseCase takes the result type first and the params second, and the hook is a synchronous run(params) that returns the response directly. So this class probably no longer matches the base class's type parameters or abstract method.

Sharing a coupon carries no payload the caller needs beyond success or failure. So, as with PinFeed and NicknameForcedInfo, I'll use BaseResponse as the result type rather than inventing a dedicated response model. The constructor arguments, the true flag and the Params fields stay as they are. I'll return updateSetting's result directly. That means the repository's updateSetting has to return BaseResponse rather than an Observable, which I still need to check. The now-unneeded Observable and TribuneResponse references may be worth cleaning up. Callers subscribing to the old Observable also need a look.